Several Robolectric job tests each carry their own copy of the login-form steps and of a recursive "find the shown view with this text" search. The copies have drifted apart in timeouts and settle times. The shell jobs test should use the shared driver behaviour for these, so that logging in and text lookup work the same way in every suite.

Today ShellJobsTest.login starts the app and then fills et_email and et_password itself. It waits 6000 ms for the form, clicks btn_login, waits up to 10000 ms for onMain, and settles for 1500 ms. The class also has a private viewWithText that walks the tree for a shown TextView whose text matches. LiveJobsTest and the Pay helper each have their own versions. Pay's withText is slightly different: it stops at the first unshown view and compares with equals on the string. I'm moving both pieces into AppDriver, as logIn and a static withText, so one place fixes the behaviour for all suites.

In login I keep start() and then call app.logIn. That way whatever start() sets up still happens first. The form wait becomes 10000 ms instead of 6000, and a missing form now fails with an AssertionError that includes describe(). The main-screen check now compares the activity's simple name against MainActivity instead of calling onMain, so I need to confirm that onMain still has other callers or remove it. clickText keeps its walk up to the nearest clickable parent and only swaps in AppDriver.withText. After the switch, the login and clickText flows should still pass, and a tap on hidden text should still fail with "No …".